SkillAuthGroupVariant does not compile: its four properties (authType, authTypeText, imageUrls, skillStuffs) have no initial values. Constructing a variant should store the given values in those properties, so that skill-auth groups can be built, shown and serialized.

The class receives authType, authTypeText, imageUrls and skillStuffs as constructor parameters. It declares open vars with the same names and @JsonNotNull, but it never assigns them. In Kotlin a non-abstract property with no initializer and no init block is rejected, so the build fails here. The parameters are also never stored, so even a build that let this through would hold no values. The least invasive fix is to give each property its same-named constructor parameter as its initializer. That keeps the constructor signature, the annotation placement and the declaration style the other reactive classes probably use. Turning them into val/var constructor parameters would work too, but it moves the annotations and departs from that pattern.

I also need to check that __v_create and anything that subclasses these open properties still read them correctly once they are initialized. The wrapper gets this same instance, so writes made through it reach these fields. Other compile errors in the project, such as the named parameters in function-type supertypes, probably need fixing alongside this. A test should construct a variant and check that each property equals its argument, including a reactive write through the wrapper.